The merchant score branch list screen binds its customer list view against an unclear `o.RecyclerListView` type rather than the standard AndroidX `RecyclerView`. The list should bind to the real, recognisable class, so the binding is readable and matches the widget the layout actually uses.

Today the `MerchantScoreBranchListActivity_ViewBinding` constructor looks up `R.id.recycler_merchant_customer_list` with `Utils.findRequiredViewAsType` and casts it to `RecyclerListView` from the `o` package. The name gives no clear idea of what widget it is. The other bindings in the project that are being cleaned up follow the same pattern. For example, the search field becomes `AppCompatEditText`, the progress views become `CircularProgressView`, and the QR card becomes `CardView`. So I swap the import and the class literal to `androidx.recyclerview.widget.RecyclerView`. I leave the title, back button and click wiring as they are.

The cast only works if the `recyclerMerchantCustomerList` field on the activity is declared as `RecyclerView` or a supertype. I still need to check the field declaration and any adapter or layout-manager calls made on it, and change them with this. The layout should probably declare an AndroidX `RecyclerView` for that id. A test should inflate the activity and confirm the binding resolves without a ClassCastException.